Many block classes name their constructor and override parameters with opaque placeholders such as p_49795_ and p_60567_. This makes the code hard to read and review. Parameters should have descriptive names like properties, level, pos, oldState and isMoving. Behaviour must not change.

In BlockFurnaceBooster the constructor takes p_49795_ and _tier and assigns tier = _tier. The placement override m_6807_ takes p_60567_ through p_60570_ and schedules the first tick on the level at the given position, one tick ahead at NORMAL priority. None of these names says what the argument is. The same placeholder style appears in other blocks, such as the dark earth, breaker and feather fall blocks. The ore magnet uses the name "mystery" for its boolean. I'm going to rename parameters to their meanings across these files.

This is a pure rename, so call order, arguments and the scheduled tick stay the same. Naming the constructor argument tier shadows the field. The assignment therefore has to become this.tier = tier, or it would silently assign the parameter to itself. The obscure method names like m_6807_ are overrides, so I'm leaving them as they are. A test only needs to confirm compilation and that the booster's stored tier still matches the value passed in.